The coupon list adapter casts every view it looks up to TextView, even though the view lookup can already return the right type. The compiler warns about these needless casts, and they add clutter. The lookups should read cleanly and compile without those warnings, while the adapter behaves exactly as it does now.

In CouponsAdapter.fillData I fetch four views from the ViewHolder: money, state, message and date. Each is bound to a val declared as TextView and also cast with `as TextView`. The cast adds nothing. The holder's getView is probably generic, so the declared type on the val already lets Kotlin infer the type parameter, which is why the cast draws a "no cast needed" warning. I plan to drop the casts and keep the explicit TextView type on each val, so inference still has something to work from. I prefer this to moving the type into angle brackets on the call.

Before relying on that, I need to confirm getView's signature. If it returns a plain View, the bare assignments will not compile. The screens that use findViewById with a cast should get the same tidy-up, written as findViewById<T>. There is no runtime difference, because the same views are returned either way. The listener on tvState and the disabled-state handling stay as they are. A check should confirm that the file compiles without cast warnings and that coupon rows still show money, state, message and date as before.